The join and quit listeners loop over the keys of the "join" and "quit" sections of the language config with a loop variable called `string`. That name says nothing about what it holds, which makes the permission and message lookups harder to read. The variable should be named for what it is, a config section key. Behaviour must stay exactly the same: the same message is chosen and the same text shown.

In the Join listener there are two near-identical loops, one that expands PlaceholderAPI placeholders and one that doesn't. Each walks `getConfigurationSection("join").getKeys(false)` and builds paths like "join." + string + ".permission" and "join." + string + ".message". If the player holds the permission, it translates colour codes and sets the join message, so the last matching entry wins. The Quit listener has the same structure for "quit". The variable `string` repeats its type and hides its meaning. I'm renaming it to `key`, which matches `getKeys` and makes the path concatenation read naturally.

This is a pure rename, so I'm keeping the logic untouched. The null section when "join" or "quit" is missing, and the null permission passed to `hasPermission`, both stay as they are. The comments already describe them, and fixing them belongs in its own change. I could pull the duplicated loops into a helper, but that would go beyond a naming cleanup. I'll rename it in all four loops across both listeners so they stay consistent. Since behaviour doesn't change, existing tests, if any, should pass unchanged. A check that the last matching permission's message is set, with and without PlaceholderAPI, would pin that down.